In the avatar upload method setTouxiang, the media type for the uploaded file is held in a variable named JSON. The value is actually "application/octet-stream". The misleading name invites someone to "fix" it into a JSON type and break the upload. The name should match the value, with no change in behaviour.

setTouxiang builds a multipart form. It has a "token" field and a "file" part, and the file part is created with RequestBody.create using a MediaType parsed from "application/octet-stream;charset=utf-8". The local variable holding that type is called JSON. This looks like a leftover from a JSON-posting snippet. A reader could believe the avatar goes up as JSON, or could swap the value to match the name. I am renaming it to OCTET_STREAM so the name says what the value is. I am not changing the string itself, because the server endpoint ajax/qmuser/upavatar presumably already accepts it as is.

This is only a rename within one method, so the request bytes stay identical. No test should see a difference beyond a compile check. ApplySubmitActivity.initUpload uses the same JSON-named octet-stream pattern, so I am renaming it there too. That is part of a wider pass that also fixes misleading local and field names in JsonUtli, RecordAdapter and ForgetPwdActivity.